The rating window's two store buttons, one opening the app's page and one opening the publisher's page, read the package name and account name through the project instance. Those globals are reached directly on the project class elsewhere. Both buttons should use that same access so they keep working.

Today, in GWDFFEN_Note, the click handler of each store button builds a market URL. The app button appends vWD_NomPackage to "market://details?id=". The publisher button appends vWD_NomCompte to "market://search?q=pub:". Both values are read as GWDPReal_Crystal_Ball.ms_Project.vWD_…. The other windows are moving to read the project globals straight off GWDPReal_Crystal_Ball. GWDFFEN_Boule does this for vWD_SonActif and vWD_LaLangue, and GWDFFEN_Parametres does it for vWD_LaLangue. That probably means these are, or are becoming, static members, so going through ms_Project no longer fits. I'll switch both references to the class-level form rather than keep an instance detour in this one window.

The URL prefixes and the lanceAppliAssociee calls stay exactly as they are. Only the source of the value changes. I still need to check that vWD_NomPackage and vWD_NomCompte are actually declared at class level on GWDPReal_Crystal_Ball, and that they are set before this window opens. A test should confirm that each button launches its market URL with the package name and the account name correctly appended.